In the menu setup of MenuViewController, the audio switch label and the switch itself are looked up with explicit casts on findViewById. These casts are redundant and draw lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

Right now the code fetches menuSwitchLabel into a TextView and menuSwitch into a SwitchCompat, each wrapped in a cast on the result of menuLayout.findViewById. The account row lookup just above it already calls findViewById without a cast, so these two lines are the odd ones out. The casts are probably left over from before findViewById returned a generic type that the assignment target can infer. I am assuming the project's findViewById is the generic one, and I still need to confirm that against the compile SDK. If it is, the casts do nothing except add noise and redundant-cast warnings.

I am dropping the casts and keeping the declared types. The variables stay typed as TextView and SwitchCompat, so everything that uses textView and audioSwitch later, such as the project check and the listener, compiles the same way. If the wrong view type sits behind either ID, it still fails at runtime. There is no behaviour to pin down with a new test; the existing menu tests passing is enough.